The language converters' override points carry unclear names. `getBytes2` hides that it encodes a word to bytes, and `decodeString` hides that it turns a byte range into text. We want these hooks named for what they do, applied consistently across every language subclass, so readers and implementers understand the contract.

The Lithuanian converter overrides two hooks from TextConverter. `getBytes2` runs `toStandardForm` on the word and then returns its bytes in `getCharsetName()`, returning null if the encoding throws. `decodeString` builds a String from a slice of the byte array and maps it back with `toLithuanianForm`. The "2" suffix says nothing about the method's job, and "decodeString" suggests decoding a string when it actually decodes bytes. So I'm renaming them to `encode` and `decodeBytes`. Bodies, parameters, the UnsupportedEncodingException clause and visibility all stay the same, so behaviour doesn't change.

The rename can't be local. Because of the @Override annotations, the base class has to be renamed in the same step, along with every subclass: Estonian, Azerbaijani, Greek (which also calls `super.encode`) and the others. Otherwise the compiler rejects the overrides. Any callers of the old names elsewhere probably need updating too. That includes possibly reflective or string-based lookups, which still need a look. For tests, round-tripping a word with Lithuanian letters through encode and then decode should return the original word.